In the Conversions tab, entering 0 as a transmit power with "dBm" as the source unit is rejected: the input turns pink and nothing can be exported. But 0 dBm is a real power, 1 mW, and it is one of the most common reference values in RF work. The converter should accept a typed zero when the unit is dBm and show its conversion, such as 1.0 mW. Export should then work. Empty or unreadable text must still be rejected in every unit, and zero must still be rejected in the other units.

Right now powerCalculate writes "0.0 " plus the target unit into txPowerResults first. It then parses the input and rejects any power equal to zero by turning txPowerInput pink and returning. The comment says this applies to every unit, including 0 dBm. I can't simply drop the check for dBm, because Convert.textToFloat probably returns 0 for empty or unreadable text too. A zero power therefore doesn't tell me whether the user actually typed a zero. So I'll keep the rejection, but exempt the case where fromUnits is "dBm" and the raw input text really spells zero. I'll use a regex that allows an optional minus sign and forms like "0", "00", "0.", "0.0" and ".0". Empty or garbage input won't match, so it stays pink.

That affects valid(). For calcTxPower it currently treats any result starting with "0.0 " as nothing to export. Converting between dBm and another unit could legitimately give a result that starts that way. For example, 1 mW to dBm, which is the same power read the other way. So for power I'll test for a rejected input instead, meaning txPowerInput has a PINK background. Since powerCalculate sets the background back to white at the start and only sets pink on rejection, that check fits. The reset of the result text stays, so a rejected input still clears any earlier result, and I'll change its comment to say so. Wavelength and frequency keep the "0.0 " test, and I'll update the comment in valid() to explain the split.

A test should enter "0" with dBm to mW and check that the exported page shows 0 dBm equal to 1.0 mW. The existing test that empty input comes out pink with "0.0 dBm" should still pass.